For medications measured in milliliters, the quantity unit label is missing. Inhalations, capsules, sprays, pieces and applications all show a unit for the amount taken, but milliliter entries show none. Doses entered in ml should carry an "ml" label like the other types.

In the EMBUnitSystem enum, each input type is described by an InputTypeUnit. It holds the input type, a concentration unit string, a format string and, for most medication types, a fourth argument naming the quantity unit, such as "inhalations", "capsules", "sprays", "pieces" or "applications". The EMBInputTypeMilliliters entry passes only "mg/ml" and "%.0f", so it probably falls back to a constructor that leaves the quantity unit empty or null. Anything that labels the amount then shows nothing for ml doses.

The fix is to pass "ml" as the fourth argument, matching how the neighbouring entries are built. I will not special-case milliliters where the label is displayed. The existing constructor already supports the label, and keeping it in this table keeps all units in one place. Other unit systems in the enum, if there are any, may have the same gap and still need a look. A test should check that the milliliters entry reports "ml" as its quantity unit while keeping "mg/ml" and "%.0f".